The hardware tool settings configurator waits for the touch-screen pen "active" and "pressure" hardware settings to resolve, then applies its configuration. The resolved values never reach the configurator's state, so the configuration may run with stale or default pen values. It should use the actual resolved values.

The configure path has two branches. If both futures from _hardwareSettings.getTouchScreenPensActive() and getTouchScreenPensPressure() are already done, it calls doConfigure(settingsApplier) right away. Otherwise it chains thenAcceptBothAsync on the executor and receives active and pressure, but then ignores them. The class has _touchscreenPensActive and _touchscreenPensPressure fields, which doConfigure probably reads. Neither branch writes them, so whatever doConfigure builds from those fields does not reflect the hardware.

The fix is to assign the fields before doConfigure in both branches. In the fast path I can call join() because isDone() has just been checked. If a future completed exceptionally, join() throws, so that case still needs a look. In the async path I assign from the lambda parameters. A test should cover both branches, already-completed futures and futures completed later. Each should check that the configured output reflects the supplied active and pressure values.